The view-holder adapter class mixes the app's own callbacks with more than a dozen unrelated library roles: content-info accessors, a connection-pool constructor, drawer, insets and visibility handlers, a Crashlytics settings hook, a Compose animation hook and a custom toString. Nothing in the app uses those roles. They bloat the class, tie it to unclear interfaces and pull in Compose and coroutine imports. I want the class to declare and implement only the callbacks the app really wires up, with those library pieces kept aside unchanged. Every app-facing behaviour should stay the same and the class should still compile cleanly.

Right now ViewHolderAdapter implements l01, JN, mQ1, k51, Dw0, Nd, O1, XB0, l00, Gn1, Tn1, Mg1, fh1, kj1, mm0 and Kn0 alongside Callback<Any?>. Each instance picks a role through typeAsInt and casts target to whatever that role needs. Most of those interfaces carry library behaviour: ContentInfo accessors (apply, b, f, g, getFlags), the okhttp-style (maxIdle, duration, timeUnit) constructor, the typeAsInt-only constructor that builds b02, Zb2 or a HashMap, DrawerLayout handling in n, CollapsingToolbarLayout insets in w, setVisibility, the Crashlytics s, the Compose j, plus d, e and get_2. As far as I can tell the app never reaches any of them. The kinds 13 and 29 that the second constructor builds look like they are only created from the tagged-dispatcher library copies, and I still need to confirm that.

I'm moving that whole block verbatim into the existing ViewHolderAdapterLibraryCopies holder. Deleting it outright would lose code someone may later want to compare against, and a verbatim copy keeps the comments intact. The class then keeps only the roles the app uses: the Retrofit Callback, an adapter-listener interface, a result-callback interface, and Realm's Transaction.OnSuccess and OnError for onSuccess and onError. With the unclear interfaces gone, onMessage, onComplete, onBudgetListChanged and onItemSwiped no longer override anything, so I drop their override modifiers. The LayoutNode and CoroutineSingletons imports go because nothing left here uses them.

The account selection entry point becomes onResult(item: Any?) to match the result-callback contract. The AccountEntity type check already copes with null, since null is not an AccountEntity. The call into the EditRfoActivity view model now goes through onAccountSelected. I need to check that the view model exposes that name and that callers which used onItemSelected now go through the listener interface.

Two small correctness fixes come along. In the type 24 branch of onMessage, message is String?, so calling isBlank on it does not typecheck. isNullOrBlank treats null as blank, so a null message skips the snackbar, the same as an empty one. The pinned-budget tap switches its bounds guard to FormatUtils.isIndexOutOfRange. It has to keep the same meaning: an out-of-range position is ignored, and otherwise the entity's id goes into the bundle under "id". I'll check that helper's bounds against the old one before relying on it.

Removing the toString override means kinds 4 and 13 fall back to Object's toString. Since neither kind is constructed by app code, nothing should notice, but I'll search for string use of these instances in logging. Other places still need a look: anything constructing ViewHolderAdapter with the removed constructors, anything passing it where one of the dropped interfaces is expected, and the other files that also move library roles out of app classes this round.

Tests should pin down a few things. onResult with an AccountEntity reaches the view model, and non-account or null input does nothing. Type 24 onMessage with null or blank text shows no snackbar, and with real text it uses baseCoordinatorLayout when that view exists. onComplete sets result -1 with "snackbarMessageStr" and finishes. The budget tap ignores an out-of-range position and otherwise puts the id into the bundle. Finally, a compile check confirms nothing still depends on the removed interfaces.